The instrumented app tests repeat the same scaffolding in several classes. The step-up prompt wait loop appears in both the events and home tests. The admin audit client is built inline in three test classes. The widgets test keeps its own private helper for delivering a new intent to the activity. The section, overflow-menu, started-activity and export-root helpers sit at the bottom of the events test even though other tests use them. These helpers should live with the shared test base so that every test class uses one copy. The tests should keep behaving exactly as they do now.

AppTest is the abstract base every screen test extends, and at present it only knows how to click, wait, confirm the biometric prompt and unlock. Other shared behaviour is spread across the test classes. EventsTest and HomeTest each contain a 15-second waitUntil that calls PromptStandIn.confirm on the activity and stops once server.pending holds a "stepup" entry in state "approved". EventsTest, HomeTest and WidgetsTest each build Admin(graph.sessions.of(account!!), 1) inline. WidgetsTest has a private deliver that runs callActivityOnNewIntent and then puts the launch intent back. The top-level extensions section, gone, menu, started and forgetExportRoots live at the foot of EventsTest, so any other class that uses them relies on a file it has nothing to do with.

I'll move confirmStepUp, an admin property and deliver into AppTest as members, because they need the rule, server, graph and account the base already owns. The extension functions and forgetExportRoots keep their exact bodies and move into the AppTest file as top-level internal declarations. That keeps their call sites unchanged. I'm making admin a getter rather than a stored value because account is only known once the phone is paired or signed in, and evaluating it early would throw. The "1" stays as the first site.

On deliver, I'll correct the doc comment. The launch intent is restored so that ActivityScenario can close the activity it started. The step-up loop keeps its order of confirming first and then checking: a prompt answered before it appears does nothing, so the loop simply tries again. HomeTest's rename test can use menu instead of clicking "More" by hand. The imports for FileProvider, InstrumentationRegistry, shadowOf, Admin and onNodeWithContentDescription move into the base file, and the now-unused ones come out of the three test classes, including performSemanticsAction in EventsTest. Whichever other files call these helpers need a look to confirm they still resolve in the same package.

This is a refactor, so no new test is needed. The existing reveal, lock-down, rename and widget-open tests must still pass unchanged, and the audit assertions on "event.reveal" and "door.open" must hold with the shared admin.